Several view binding classes and view holders in the training camp module refer to resources through the names `R$id` and `R$layout`, imported as if they were standalone classes. That is not how resource classes are normally referenced from Java source, and it is unclear whether every build setup resolves it. The module should refer to its ids and layouts in the ordinary way, through its generated `R` class (`R.id`, `R.layout`), so it builds predictably and reads like the rest of an Android codebase. Inflation, view lookup and missing-view reporting must behave exactly as they do now.

Right now `CampUltimateExerciseStepBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.training_camp`. Its `inflate` inflates `R$layout.camp_ultimate_exercise_step` unattached and adds the root to `parent` only when `attachToParent` is true. `bind` then runs through a `missingId` block. It stores each id in `id` before calling `findViewById`, so a failed lookup leaves `id` naming the missing view. The ids it checks are `content_container`, `hell_fire`, `more`, `open_question`, `question_group`, `step`, `step_anchor_bottom`, `step_anchor_top` and `step_name`. The logic is fine. The problem is the `R$` spelling. The generated resource class exposes `id` and `layout` as nested classes of `R`, and source code normally reaches them as `R.id` and `R.layout`. Importing `R$id` as if it were a top-level type is an odd form, and I don't want the build to depend on the compiler accepting it.

The fix is to import `com.vallenix.android.module.training_camp.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` as nested types, or use static imports. But the plain `R` import is the usual Android idiom and keeps each call site clearly tied to this module's resources. I'll also drop the stray blank line between that import and `unnamed.ViewBinding2`. The id names, the inflate-then-attach order and the early exit from `missingId` all stay as they are, so runtime behaviour should not change.

The same pattern appears in other files, and they need the same edit. These include `CampSummaryStepLockableBinding`, `CampDialogUnlockButtonBinding`, `CampImageDialogBinding` and `TeacherReportViewHolder`. In the view holder, `findViewById` is called directly with ids like `name`, `desc`, `avatar`, `review`, `expand_group`, `expand` and `content_container`. I should search the whole module for any remaining `R$` references so none are missed. One edge case needs a check: any file that already imports another `R`, such as a library's, would clash with the new import. In that file I'd have to fully qualify one of the two. I probably won't find such a file, but it is worth confirming.

The main check is that the module compiles cleanly with no `R$` left anywhere. Beyond that, a useful test inflates `camp_ultimate_exercise_step` through the binding and asserts that every field is non-null, including the `Group` and the two `Space` anchors. Removing one id from the layout should still make `bind` throw with that view's id in the message. A similar inflate-and-bind check for the other bindings would show that the resource references still resolve to the same views.